The Robolectric start-up walk in StartApp breaks when the app asks for a runtime permission. That request starts an intent that names no component of the app, and the loop that follows started activities fails on it. The walk should instead stop there, leaving the last app activity in front.

StartApp builds LaunchActivity with a launcher intent. It then keeps pulling shadowOf(front).getNextStartedActivity() and builds each next activity from intent.getComponent().getClassName(). When an activity requests a permission, the started intent is probably the system's permission dialog intent, which carries an action but no component. getComponent() then returns null and the loop throws a NullPointerException before it ever reaches the next app screen. In a real device that dialog is not one of the app's activities; it just sits over whatever activity is in front.

So I treat a null component as the end of the chain, with the check in the while condition, and leave front as the activity that asked. I choose that over resolving the intent to some class, because there is no app class to build. A test should start the app on a path that requests a permission and pin down that no exception is thrown and that front is the requesting activity.